The release notes screen for older Android versions still sends users back to the old main screen and hides the update notification through the old notification helper. The app now has a new main activity and a new notification helper, and this screen should use them like the rest of the app does. Also, if the screen opens without a release URL, or with no version, it does not fall back to the main screen. It carries on as though the data were valid. It should redirect whenever either value is missing, empty or only whitespace.

Right now `ActivityReleaseNotesOldAndroid` calls `ActivityNavigator.navigate(this, ActivityMain3.class)` in two cases: when there is no intent, and when the version or release URL looks empty. When the user downloads or leaves through the home button, it calls `Notificator.getInstance().hideUpdateNotification()`. The emptiness check uses `StringUtils.isWhitespace`. That returns true for an empty string but false for null. So if `getStringExtra` returns null for the URL extra, the screen skips the redirect and goes on to build the release notes and the download path with a null URL.

The app's entry point is moving to `com.jallalor.MainActivity` and update notifications to `Notificator2`. The sibling `ActivityReleaseNotes`, `HelperActivity` and `ActivitySmartLinkDispatcher` get the same retargeting, and this screen has to match or it will keep sending users to the old screen. I'll import `MainActivity` and `Notificator2` and switch the four call sites. I still need to check that `Notificator2.hideUpdateNotification()` clears the same notification the old helper did. For the guard, I'm replacing `isWhitespace` with `StringUtils.isBlank` instead of adding explicit null checks. `isBlank` treats null, empty and whitespace-only strings alike in one call, and it's the same fix going into `ActivityReleaseNotes`, so the two screens stay consistent. The version comes from `VersionInfo.toString()`. It's unclear whether that can return null for a bad input string, but `isBlank` handles that case either way.

A test should start the activity with no URL extra, with an empty URL and with a whitespace-only URL. Each one should redirect to `MainActivity` and return early. A valid version and URL should show the notes. Both the home button and the download action should end with the update notification hidden through the new helper, and a null intent should still redirect to the new main screen.